When two Level2WheelAdapter wheels are on screen at once, they show the same items. Creating or updating one adapter replaces the data of every other instance. Each adapter should keep its own list so that separate wheels, such as chained level selectors, show their own data.

Level2WheelAdapter keeps its items in a static field, `list`. The two-argument constructor writes `Level2WheelAdapter.list = items`, so each new adapter overwrites the one list that all instances share. Any wheel built earlier then reads items that belong to a later wheel. This is probably worst for level-based cascading pickers, where the second wheel rebuilds its adapter whenever the first one changes. The no-argument constructor makes it worse: it passes the shared static `list` into `this(list,0)`, so a default adapter quietly picks up whatever another instance stored last.

The fix is to make `list` an instance field and assign it with `this.list`. Once the field is no longer static, the no-argument constructor can't refer to it inside the `this(...)` call, so it should pass null. That leaves a default adapter with no items instead of someone else's. I still need to check that the item-count and get-item methods handle a null `list`, and whether any caller depends on the old shared state. A test should build two adapters with different lists and confirm that each one reports its own count and items.